The Glide setup in HeroAppGlideModule calls builder and registry methods by cryptic single-letter names (d, b, c, r), so nobody can tell what the cache, log-level and loader wiring does. The calls should use Glide's readable method names, with the configured behaviour unchanged.

Right now the builder chain calls d with a MemoryCacheFactory of 20 MiB and b with a DiskCacheFactory of 100 MiB, then calls c(5) on its own line. In the registry hook, r registers an OkHttpUrlLoader.Factory built from HttpClientProvider.client() for UrlModel to InputStream. The comment above the chain already says which is the memory cache and which is the disk cache, but the code does not, and c(5) or r say nothing at all. I am renaming these to setMemoryCache, setDiskCache, setLogLevel and replace so each call reads as what it does. I am keeping the arguments exactly as they are: the sizes, the log level of 5, and the model, data and factory triple.

This only compiles if the builder and registry types in use really expose those names. So the other files that declare them need the same renames, and I still need to check them. I am deliberately leaving the class's own a_2 base and the overrides c() and a(...) alone for now. Renaming those would touch the base class's contract and is a separate step.

A test should pin down that the caches keep their sizes and that UrlModel loads still go through the OkHttp factory, since replace must keep the replacing behaviour that r had.